Sending a sticker from the highlights tab in an E2EE thread can hang. If the message has no sticker, or the sticker image fails to load, the caller's future never completes. Both cases should fail the future with a clear error, so callers don't wait forever.

In the send path of HighlightsTabE2EEUtilSendStickerMessage, the non-sticker case already calls future.setException before returning. Two nearby paths do nothing. When originalMessage.sticker is null, the elvis does a bare return. When loader.loadStickerImage returns null, the if (stickerImage != null) block is skipped and the function ends. In both paths the future is never resolved. Anything awaiting it probably blocks or times out with no useful cause.

I'll follow the pattern of the existing early exit. The null-sticker elvis becomes a run block that sets an exception from ExceptionFactory.create and then returns. The image check gets an else branch that does the same with its own message. I'm not changing the success branch. A test should check that the future fails in both the missing-sticker case and the null-image case, with the matching messages. It should also check that the normal path still sends without setting an exception.